The data-binding classes are cluttered with redundant `(long)` casts on the dirty-flag literals. Their `onFieldChange` overrides also name the first and third parameters the opposite way from how they are declared elsewhere. The code should read cleanly and use consistent parameter names across all bindings, with no change in behaviour.

In this message binding, `dirtyFlags` is a long. The constructor and `invalidateAll` set it with `(long) 2`, `hasPendingBindings` compares it against `(long) 0`, and `executeBindings` resets it with `(long) 0`. Java widens int constants to long on both assignment and comparison, so the casts do nothing and can simply go. The value 2 has to stay as it is, because the comment says only the full-rebind bit is set. The other bindings use their own values, 1 or 8, and those must also stay unchanged. The local `long dirtyFlags = 0` in `executeBindings` already has no cast, so it is left alone.

`onFieldChange` currently takes `(int fieldId, Object object, int localFieldId)`. I am swapping the two names so the first parameter is `localFieldId`, which is probably what the base declaration uses. The positions and types do not change, so the method still overrides correctly. The body ignores both values and returns false, so behaviour is unaffected. I am applying the same edit to every sibling binding for consistency. A test should confirm that `hasPendingBindings` is true after `invalidateAll` and false after bindings execute, and that `onFieldChange` still returns false.